The crash-report upload path in CrashReportUploader wraps its outcome using kotlin.Result members with unclear names: Result.SolveRo, Result.SolveRo_2, JNIDtsCfgAndr_getApkName, JNIDtsCfgAndr_getPduApiInstallPath and JNIDtsCfgAndr_getDtsInstallPath. These don't read as the standard Result API. Other files handle runCatching-style results the same way. The code should use plain, understandable Result handling, and the upload failure logging should behave as it does today.

Today the uploader waits on the immediate-upload future with a timeout, runs the follow-up Runnable, and stores the value in `outcome` through `Result.SolveRo`. On a throw, it stores `ResultKt.createFailure(error)` the same way. It then gets the failure via `JNIDtsCfgAndr_getPduApiInstallPath` and finishes with a bare `JNIDtsCfgAndr_getDtsInstallPath(outcome)` call whose return value is ignored. The names are unclear. Read as Result's box, exceptionOrNull and throwOnFailure, the boxing does nothing at runtime, so I can write the value directly into `outcome`. The companion local becomes `Result.Companion`. The failure lookup becomes an explicit `instanceof Result.Failure` check that reads its `exception`.

I drop the trailing call entirely. If it really did throw on failure, it would rethrow an error we have just logged, and the logging comments describe that as the end of the story. The ExecutionException branch still logs with "IBG-CR", and other errors still go to the plain error log. The same rewrite is needed in the migrations, compressed-file reader, frame scheduler, config parser and mapper code. A test should check that a timeout, an ExecutionException and a null future each produce the expected log and no exception thrown from this method.